On the channel details screen, if a video is deleted while the first page is showing, loading more finds an empty next page because the remaining items have shifted forward. When that happens, the screen should keep the videos already shown, update the work count, finish the load-more state, and not switch to the empty status view. This needs a regression test.

The test setup already stores two videos in collection type 1, since an existing test expects "2作品". Adding v3 through v11 brings the total to 11. The first page then shows 10 items, which probably means the page size is 10. If I delete v1 and trigger freshLayout.autoLoadMore(), the next-page query probably starts at offset 10. Only 10 videos remain, so it returns nothing, while the count query now reports 10. A careless handler could treat an empty result as "no data" and show acdStatusLayout, or clear the adapter, or leave the refresh layout stuck in its loading state. The user would then lose a page that is still valid. I still need to read how ChannelDetailsActivity handles an empty load-more result, to see whether it already behaves correctly or needs a fix.

The test should pin down four outcomes once loading settles. The header reads "10作品". freshLayout.getState() is back to RefreshState.None, so the spinner does not hang. acdStatusLayout stays GONE. The adapter still holds 10 items. I wait for the header text and the refresh state together, because the load is asynchronous and asserting earlier could race it. I also wait for the first page to show "11作品" and 10 items before deleting v1, so the deletion happens only after the first page has rendered. This needs a RefreshState import.